When a cache download succeeds, the entry announces COMPLETE to its callbacks before it is in the cache index. A callback that looks the key up at that moment misses it. A completed entry should already be findable by the time anyone hears it is COMPLETE.

In the success branch of the download handling in DiskCache, the code copies the size from the download result. It then calls entry.setStatus(CacheEntryStatus.COMPLETE) and only after that puts the entry into mEntries under its lock. Setting the status probably notifies whoever is waiting on the entry. Such a listener may react by querying the cache for the same key, and for a short window the index does not have it yet. The fix is ordering: index the entry first, then mark it COMPLETE.

I keep setStatus outside the synchronized (mEntries) block. That way callbacks don't run while the map lock is held, which could otherwise invite deadlock or re-entrancy on that lock. The failure path stays as it is: the entry is set to ERROR and never stored. A test should register a status callback that looks the key up in the cache on COMPLETE and assert that the lookup finds the entry.